The user profile screen doesn't read cleanly and is wired differently from the other screens. Its logout confirmation dialog is built through unclear one-letter QMUI builder calls, and its dependency setup uses a builder vocabulary that doesn't match the shared appComponent/view pattern. Bring it in line with the rest of the app so logout confirmation and presenter injection keep working and the code is readable.

UserInfoActivity currently implements UserContract.View. On the exit button it builds a QMUIDialog.MessageDialogBuilder whose message and final style/create step go through calls named a(...), which is unclear. In setupActivityComponent it builds LoginComponent with initialize(appComponent) and injectUserInfoActivity(this). Other screens are being moved to a common shape. The component builder takes appComponent(...) and view(...), where view accepts a contract's View2 type. The QMUI calls are being spelled as setMessage, addAction and create. So this activity should implement UserContract.View2 so it can be passed to view(this). The dialog chain becomes setMessage, the two existing "取消"/"确定" actions, then create(R.style.QMUI_Dialog).show().

I'm keeping the existing behaviour. Cancel dismisses, confirm calls mPresenter.logout(), and injection still runs before initView touches mPresenter. I still need to check that LoginActivity also moves to View2, since the login component injects both screens. I also need to check that the LoadingDialog factory resolves getActivity() from View2. A test should confirm mPresenter is non-null after setup, and that tapping confirm triggers logout while cancel doesn't.